Reading and writing app settings goes through several overlapping `AppContext` entry points: config getters and setters, preference getters and setters, cache-value getters and setters, and a separate current-user-id accessor. Nothing says which one to use for a given key, so callers pick inconsistently. I want all settings access in the list adapters, and in the other screens being moved at the same time, to go through one uniform property API. The count labels built with the string-concatenation helper should use the helper's current form. Visible behaviour must stay exactly the same.

In this trail list adapter, `onPageDataReady` reads `app.conf.show_image` through `AppContext.getConfig`. Only the exact value "disabled" turns grid pictures into a placeholder drawable, so an unset value still shows images. Several per-type handlers build count labels with `StringUtils.concat`: "好料(", "围观(", "评论(", "已回答(" followed by an int count and ")". They take the count from `good_amount` or `comment_amount`, cast to `Number`. The good-amount update path does the same but picks "好料" or "围观" depending on whether `clazz` is "trail".

The underlying need is consolidation. `AppContext` exposes `getConfig`/`setConfig`, `getBooleanPreference`/`setPreference`/`removePreference`, `getCacheValue`/`putCacheValue` and `currentUserId`. Callers mix these freely, even for the same kind of `app.data.*` key. I am moving everyone onto the `getProperty`/`setProperty`/`getBooleanProperty`/`removeProperty` family and `getLoginUid`. Here that means swapping `getConfig` for `getProperty`. I will switch the label builders to `StringUtils.concatShared` as well. I do this call-site by call-site instead of keeping the old names as thin wrappers, because wrappers would let the inconsistency creep back. Sibling classes such as the news list adapter, the comment-images gallery, the message screen and the nickname screen move in the same pass. Other callers of the old names still need a look, since any leftover will fail to compile once the old names go.

The edge cases are about preserving semantics, not adding any. `getProperty` has to return the same string `getConfig` did for `app.conf.show_image`, including null when unset, so the `"disabled".equals(conf)` test keeps treating null as enabled. `concatShared` must accept the same mixed arguments (String, int, String) and produce identical text. For example, a `good_amount` of 4 bumped to 5 must still render "好料(5)" on a trail row and "围观(5)" otherwise. The unchecked `Number` casts on the counts stay as they are, so a missing `comment_amount` still throws at that point. I am not changing that here.

A test should pin down three things. With `app.conf.show_image` set to "disabled", grid pictures become the placeholder; when it is unset or "enabled", they stay URLs. Each handler's label text must be byte-for-byte what it was for a known count. Toggling the summary in the gallery must read back the value it just wrote through the new setter.